The view holders in LrPlaybackCourseTwoAdapter and the neighbouring course and download adapters still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. They should be dropped so the binding code is cleaner and consistent, with no change in behaviour.

In LrPlaybackCourseTwoAdapter's HandViewHolder, each view lookup casts findViewById to TextView or ImageView, even though the fields already carry those types. With the generic findViewById the compiler infers the return type from the assignment target, so the casts add nothing. They are also a small trap: if a field's type changes, a stale cast still compiles. The same pattern sits in LangRuiOpenBackTwoAdapter, LangRuiOpenBackAdapter and AlreadyDownloadAdapter's FootHolder, so I'm cleaning all of them together rather than one file.

I'm only removing casts. The ids, field names (the misspelled collect_course_titie included) and the order of assignments stay as they are. A runtime mismatch between a layout and a field type would surface as a ClassCastException at the assignment, much as before. This probably relies on the project's compileSdk providing the generic signature, which is worth confirming. No new test is needed beyond the screens still binding and displaying as they do now.